The asset DAO layer does not line up with Room. The hand-kept implementation calls short methods such as `d`, `c`, `e`, `k` and `a`, whose meaning is unclear and which do not match the Room API used elsewhere in the same file. Its SQL also disagrees with the queries declared on the `AssetDao` interface, and `observeFavorites()` has no implementation at all. The neighbouring download and purchase DAOs have the same problems.

I want the asset DAO to build against the real Room runtime and to behave as its interface says. The favourites screen depends on `observeFavorites()` to get a live list of favourites.

Today the asset implementation wraps its suspend writes in `CoroutinesRoom.d(__db, callable)` and its suspend reads in `CoroutinesRoom.c(__db, signal, callable)`. It builds statements with `RoomSQLiteQuery.e(count, sql)`, runs shared deletes with `_stmt.k()`, and upserts with `__upsertionAdapterOfAsset.a(asset)`. The same file also uses recognisable Room calls, such as `CoroutinesRoom.createFlow`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. That mix makes the short names stand out as calls the Room API probably does not provide under those names. The interface declares `observeFavorites()`, but the class has no matching override, so the class cannot satisfy its interface either way.

The fix is to use Room's own entry points. Writes go through `CoroutinesRoom.execute(__db, true, callable)`, with the flag marking them as transactional. Reads go through `execute(__db, false, signal, callable)`, so each read keeps its own `CancellationSignal`. Statements use `RoomSQLiteQuery.acquire(sql, argCount)`, with the SQL first and the count second, which is the reverse of the current order. Deletes use `executeUpdateDelete()`, and the single-row write uses the adapter's `upsert`.

I could keep the interface as it is and rewrite the SQL strings in the implementation to match it. I prefer to change the interface so that both sides share one set of queries. The reason is that `insertOrUpdate` already runs through an upsertion adapter. Declaring it `@Upsert` instead of `@Insert(REPLACE)` makes the annotation describe what actually happens: the row with the same id is updated in place rather than deleted and re-inserted.

Aligning the interface changes behaviour in several places, and I want to state each one plainly. `observeLatestWatchedItems` becomes every row with `watched_position > 0`, newest `last_watched_at` first. That drops the old movie/episode OR condition, the GROUP BY on show_id and the LIMIT 20. `getFavoriteAssets` becomes simply `is_favorite=1`, so static rows are no longer filtered out there. `observeWatchedMovie` becomes a plain lookup by id with no favourite or type filter. `observeWatchedEpisodesByShow` becomes the started rows of one show, newest first. Callers of these methods probably need a look to confirm they still get what they expect.

For `observeFavorites` I write a flow over `local_asset` using `is_favorite = 1 AND asset_type != 'static'` and no bind arguments. Its row mapping matches the other list readers: images and parental ratings go through `Converters`, and `is_favorite` is read as a non-zero int. The statement is released in `finalize()`, like the other flows. When nothing is favourited the result is an empty list, not null. The flow re-emits on any write to `local_asset`, even one that does not touch a favourite.

The sibling DAO implementations need the same treatment:
- Their imports move to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`.
- Their writes move to `execute(..., true, ...)`.
- In the download asset binder, `bindFloat(value, 18)` becomes `bindDouble(18, value)`, which puts the index first.

Tests should pin down the following:
- `observeFavorites` emits favourites, excludes static rows, and re-emits after a write.
- `insertOrUpdate` called twice with the same id leaves a single updated row.
- `clearEpisodes` and `deleteAll` remove rows and commit their transactions.
- `getMovie` returns the asset for a matching id and type.
- `getFavoriteAssets` returns an empty list, not null, when nothing is marked.
- The latest-watched flow orders by `last_watched_at` descending and skips rows that were never started.